Person-name filtering in IMTypePN gives wrong answers in two cases. First, isMatching ignores the caller's "not" flag when the filter is unused or a real result is computed. Second, RLIKE escaping misses some regex metacharacters, so names containing them go wrong in SQL. In-memory and SQL filtering must agree.

Today isMatching in IMTypePN honours notFlag only when the name is null, where it returns filterObject.isNegated() ^ notFlag. When the filter is not in use it returns true whatever notFlag says. After combining the name parts and applying isNegated, it returns fullResult without ever XORing in notFlag. So a caller asking for the inverse of a PN filter gets the plain result. The fix is to return !notFlag for the unused filter and fullResult ^ notFlag at the end, matching the null branch. A test should pin both flag values for the same filter and names, e.g. Jones^Jane and Jones^John with true and with false.

Separately, regExpChars used by rlikeEncode lacks '+', '|', '{' and '}'. Any of those in a name pattern would be read as regex syntax rather than as literal text. Adding them keeps the SQL RLIKE clause literal. It probably also matters because the filter-part code may now route backslash-escaped characters through rlikeEncode.